When a barcode scan comes back, either cancelled or with a code, the scanner screen freezes the app's main thread for half a second before it closes. During that pause the UI cannot draw or respond. This is most visible with the "Cancelled" or "Scanned" toast. The screen should still wait about half a second before closing, but without blocking the main thread, and the tests that check it closes must keep passing.

In ScanbarcodeActivity, the result callback shows a toast and then calls Thread.sleep(500) on the main thread before ftFormClose(). This happens in two places. The first is when result.getContents() is null. The second is when a non-empty Com.GsScanBarcode is stored and the scan view is disabled. Sleeping there stalls the looper, so the toast and the disabled view cannot render until the activity is already closing. The same sleep also makes a wrapping RuntimeException possible if the thread is interrupted. I am replacing each sleep with a Handler on the main looper that posts ftFormClose with postDelayed at 500 ms. That keeps the visible delay and lets the UI keep running. A plain immediate finish would drop the pause the user is meant to see. A background thread would then have to hop back to the main thread anyway.

The catch is the tests. Today isFinishing() is true as soon as receiveResult returns, because the sleep runs synchronously. Once the close is posted, it only happens after the main looper's clock advances. So BarscanJobsTest (both the cancel path and the scan path) and the scan test in OrderSlipJobsTest each need shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) between receiveResult and the isFinishing assertion. Those files also need the Looper and Duration imports where they are missing. The tests should pin down that the activity does finish once 500 ms of looper time passes. They should also still check that the scanned code or the empty text reaches the calling screen.